The custom-size dialog still uses opaque helper types and helper calls for its lazy binding and its null checks. These are `vf.k_2`, `hg.l_2`, `gg.a_2`, `hg.k_2.f` and `hg.k_2.e`. Readers cannot tell what they mean, and the other dialogs and the home screen are moving to the standard Kotlin runtime equivalents at the same time. This dialog should read the same way: a plain lazy binding and clearly named parameter and expression null checks. Its behaviour must not change: the layout, the validation bounds shown in the subtitle, and the button and text-field wiring all stay as they are.

Today the dialog holds its view binding in a field typed `vf.k_2` and fills it from a local `BindingInflater` class that extends `hg.l_2` and implements `gg.a_2`, passing 0 to the super constructor. `onCreateView` and `onViewCreated` guard their inputs with `hg.k_2.f` for parameters and `hg.k_2.e` for the binding views they pull out. These are `root`, `tvCancel`, `tvApply`, `wEdt` and `hEdt`. Going by their use, these helpers are a lazy holder, a zero-argument lambda base, a function interface, and the two null-check intrinsics. The names say none of that, which is the whole problem.

The fix is to use the standard Kotlin runtime types directly. The field becomes `kotlin.Lazy`. The inflater extends `kotlin.jvm.internal.Lambda` and implements `Function0`, still calling `super(0)` for arity zero. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same message strings ("inflater", "view", "binding.root", "binding.tvCancel" and so on). I could rename the opaque helpers in place or wrap them, but the same swap is being made in `LoadingDialogFragment`, `ConfirmDialogFragment` and `HomeActivity`. Matching those keeps the dialogs consistent and avoids a second naming layer. The other opaque references are outside this cleanup: `w2_2.h` for click wiring and the `tl` import stay as they are.

Edge cases are few, because this should be a pure type and name change. The message strings must stay exactly the same, so any null failure reports what it did before. `getBinding()` probably casts `binding.getValue()` as `LoadingDialogFragment` does, so I still need to check that its body compiles against `Lazy`. Everything else in `onViewCreated` stays untouched. Apply starts disabled, the subtitle is formatted with 100 and 4032 to match `SizeValidator`, and the two text watchers and click actions are attached as before. The imports need `kotlin.Lazy`, `Function0`, `Intrinsics` and `Lambda`. Any leftover `hg.`, `gg.` or `vf.` references in the parts of the class I am not touching still need a look.

For tests, a fragment test should confirm four things. The view inflates. Apply is disabled on creation. The subtitle contains the 100 and 4032 bounds. Entering a valid width and height enables Apply. Checking that the binding is created once and reused across `onCreateView` and `onViewCreated` would pin down the lazy behaviour.